Remove the redundant casts on findViewById results in CameraActivity's onCreate, and in the same style across the other activities and adapters. Since findViewById is generic, these casts are clutter and draw lint warnings. Nothing the app does should change.

Right now onCreate in CameraActivity binds cameraView, sb_Position, sb_Range and sb_Saturation by casting each findViewById result to CameraView or SeekBar. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. They are noise, and lint probably flags each one as redundant. Dropping them keeps the same types and the same lookups by the same ids. The touch listener setup afterward is left alone.

I'm doing this as a project-wide cleanup rather than one file at a time. The same pattern appears in EditActivity's eraser and tick-view bindings and in FontList_Adapter, so they all get the same edit. The one case to watch is a call whose result is used directly without an assignment, where the type can't be inferred. The lookups here are all assignments to typed fields or locals, so they should compile fine. There is no behaviour to pin down with a test. A build with no new warnings and a quick launch of the camera screen are enough.